The visibility calls in BlurPhotoFragment use bare integers (0, 4, 8) in place of the named View visibility states. Readers have to rely on side comments like "4 is INVISIBLE" to know what each call does. The preview-thumbnail loops also cast previewViews elements to ImageView by hand on every access. This makes the progress, check-icon, select-icon and screenshot-preview logic harder to read and easy to get wrong when edited. The visibility code should state its intent directly. On-screen behaviour must stay exactly the same: the same views become visible, invisible or gone under the same conditions.

Right now every visibility change in this fragment passes a literal int. The progress runnable hides circleProgress with 4. The check-icon branch shows the icon with 0 when the deleter is non-null and empty and there is at least one file; otherwise it picks 0 or 4 from checkFlag. updateColor hides both the select and check icons with 4. The two preview-rendering blocks loop over six preview slots. Filled slots get a thumbnail and 0, empty slots get 4. The preview card is then set to 0 or 8 depending on whether the count is at least 1, and the "+N" badge is set to 0 or 4 depending on whether the count is at least 7.

The problem is readability, not behaviour. Two comments exist only to translate 4 and 8 into words, which is a sign the code itself is not saying what it means. Anyone touching these lines must remember the mapping of 0, 4 and 8, and mixing up 4 and 8 silently changes layout, because one keeps the space and the other collapses it. I want to swap in View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values. With the names in place, the two translating comments become redundant and I can drop them. The comments about the check-icon condition and the "+N" badge arithmetic explain logic, not constants, so they stay.

I am choosing a straight one-to-one substitution over something larger. That means not extracting a helper such as a show/hide method, and not deduplicating the two nearly identical preview blocks. Those would be reasonable later, but they widen the change and make it harder to confirm that nothing behavioural moved. A pure constant swap can be checked line by line. Each 0 maps to VISIBLE, each 4 to INVISIBLE, and each 8 to GONE, and the ternary conditions (size >= 1, size >= 7, checkFlag) stay exactly as they are.

While I am in the preview loops, I will also remove the explicit ImageView casts on previewViews.get(i). That only compiles cleanly if previewViews is declared with an ImageView element type. I still need to look at its declaration before dropping the casts. If it is a raw List or a List<View>, I either have to keep the casts or tighten the declaration. ImageLoader.loadThumbnail must still receive an ImageView. The cast on curBitmaps elements to BitmapBO I leave alone, since I have not checked that list's type.

Edge cases are whatever the existing conditions already encode, and I must not disturb them. With zero results the card is GONE, so it takes no space. With one to six results the card shows but the badge is INVISIBLE, so it keeps its slot. From seven results on, the badge shows "+" followed by the count minus five. In the first preview block the counts come from this.previewBitmaps, and in the second from the local bitmaps. I keep each block reading from its own source. The View import should already be present or easy to add, so I will confirm that it is.

Since behaviour is meant to be unchanged, a test should pin the visibility outcomes rather than the code shape. For preview counts of 0, 1, 6 and 7, it should assert the card's and badge's visibility and the badge text at 7. It should also check which of the six thumbnails are VISIBLE versus INVISIBLE. For the check icon, it should cover the empty-deleter-with-files case and both checkFlag values. After updateColor, it should verify both icons are INVISIBLE and not GONE.